Four UI test classes (ClassCircleTest, ClassTabTest, NewsTabTest, MyTabTest) each carry their own copy of a helper that runs the main looper until a condition holds. The copies already disagree on timeout and sleep. Tests should share one helper so waiting behaves the same everywhere and needs fixing in only one place.

Each of the four test classes defines a private static until that loops: it asserts "timed out waiting" once the round count reaches a bound, idles the main looper for 20 ms, then sleeps on the real thread. ClassCircleTest and ClassTabTest take a Supplier<Boolean>, allow 500 rounds and sleep 10 ms. NewsTabTest takes a BooleanSupplier, allows 800 rounds and sleeps 5 ms. MyTabTest takes a BooleanSupplier, allows 500 rounds and sleeps 10 ms. TestSession is already shared by the tests, so a public static until there, imported statically, is the natural single home.

I pick BooleanSupplier, 800 rounds, 10 ms sleep and 20 ms of looper time per round. That is at least as generous as every old copy, so the slow NewsTabTest waits should still pass. The existing lambdas compile against BooleanSupplier without change. MyTabTest's settle passes a wall-clock condition, and it still works through the shared helper. TestSession needs a java.time.Duration import. Each test file imports the new helper. Afterwards, the Supplier, Looper and Duration imports the old copies used probably need checking for leftovers. A test run should confirm all four classes still pass.